Activities across the app reach their context through several different base-class fields: `context`, `appContext`, `mContext`, and an unclearly named `E`. Toasts, API services, progress callbacks and intents pick among these without any pattern. Each screen should use the one activity reference the base activities provide. That makes the code consistent, and dialogs, toasts and navigation are tied to the current screen.

In the password-setting screen, `sendVerifyCode` and `submitSetPassword` build `MatronApiService` with `context`. The validation toasts for an empty code, a code whose length is not 6, and an empty password also use `context`. The progress callbacks in that file already take `this` or `BalanceSetPwdActivity.this`. Other screens do the same work with `appContext`, `mContext` or `E`. The likely cause is that each screen was written against whatever field its base class exposed at the time. The fix is to use the `activity` reference everywhere.

I'll switch the Android context arguments to `activity`, without touching the callbacks that already pass `this`. Those are already activity references, and rewriting them adds churn and nothing else. The validation rules and messages stay the same; only the context argument changes. The same swap has to happen in the other activities: the profile-edit and password-change screens, recharge, classroom detail and the medical service detail. Places that used `appContext` for toasts or `PreferencesHelper.save` now get the activity. That works for preferences because the activity is also a `Context`. In the classroom screen, an `isEmpty` check changes to `isNullString`, which matches the helper used here. It still needs a look that `activity` is declared in both `BaseActivity` and `BaseActivity2` and is set before `onCreate` code runs. The WXAPI creation in recharge depends on that. A test should confirm the toasts and the progress dialog still appear on each screen.